Form panels reach their shared data model through more than one accessor name: some call getFormModel(), others getDataModel(). The static combo model likewise fills its grade choices with addEntry. The two names for one model make the panels harder to read and to keep consistent. I want this panel, the illness deduction form with its spouse and children tabs, to read the model under the one common name used by the other panels. Its combo entries should be filled the way the rest of the code now does it. Visible behaviour should not change: hiding spouse fields, enabling the children tab, tab titles, name labels and the grade choices.

At the moment this panel calls getFormModel() wherever it needs data. That covers the hideIfNotMarried call in loadData, the same call in the refresh path, the read of K1_AnzKinder that enables the children tab, and the reads of K1_EhemannName and K1_EhefrauName for the tab title and the spouseNameLabel and wifeLabel texts. It fills each grade combo through IFStaticComboModel.addEntry. The other panels being moved together with it (VorjaehrigeGeschaeftsVerluste, RentenAusl, RentenLeib, Pflegekosten and another version of this panel) use getFormModel() or getDataModel() and are all switching to getModel(). The combo method is switching from addEntry to addItemWithValue. If this file is left out, it will not compile once the old names go, or it will keep an odd spelling behind.

So this is a mechanical rename done at the call sites. I won't wrap or alias the old names in this panel. A local shim would keep the split alive, and the point is to have one accessor. The logic does not change. Tab index 1 still depends on NumberMath.toDoubleOrNaN(temp) > 0. The married branch still sets the title and labels only when both names are non-null. The unmarried branch still sets the title only when the husband name is non-null. The blank first item still goes in through addItem(""), and that stays as it is. I should check that getModel() on FormMainPanel returns the same object the old accessor did, and that addItemWithValue takes its two arguments in the same order as addEntry. If either one differs, the labels or the combo values would change without any error.

The String casts remain. A non-String stored under a name key would still throw, just as before. For tests, I want to check that the children tab is enabled only when K1_AnzKinder is positive, that the title is "husband / wife" when married and both names are present, and that each combo offers the blank choice plus the three grades, with matching display text and stored values.